The main activity and its drawer code call the support library through members with unclear single-letter names: a listener method named a, drawer calls like a() and b(), a toggle class named b, and direct reads of the toggle's and navigation view's internal fields. Anyone reading or editing this has to guess what each call does, and the code depends on library internals that are not part of its public surface. I want the activity, the back-press handling and the main-screen tests to use the support library's documented API, with the drawer, toggle, header and back button behaving exactly as they do now.

Right now DpMainActivity2 implements NavigationView.a, and drawer taps go to a(MenuItem). That method picks a screen by item id, closes the drawer with layout.a() and returns true for every id, matched or not. When the toolbar is hidden, setup restores its height by casting its layout params to AppBarLayout.a. The drawer toggle is built as android.support.v7.app.b. Then, instead of asking the toggle to sync, the activity copies its logic inline. It reads the toggle's fields b, c, d, e, f and h, sets the indicator position to 1.0F or 0.0F, picks a content description, logs a one-time warning when the navigation icon is not visible, and pushes the arrow drawable to the toggle's delegate. The header view comes from navigationView.c.b.getChildAt(0).

The trouble is that none of these names say what they do, and the inline toggle code copies the toggle's internal state machine. If the library ever moves those fields, this activity breaks. Each of these calls has a documented public equivalent: NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, DrawerLayout.closeDrawer, addDrawerListener, isDrawerOpen and openDrawer, AppBarLayout.LayoutParams, ActionBarDrawerToggle with syncState, and NavigationView.getHeaderView. The inlined block is what syncState already does, including the one-time "DrawerToggle may not show up" warning. So one syncState() call replaces it, and the Log import can go. I prefer this to keeping the field access and just adding comments, because comments would not remove the dependency on internals.

The gravity needs care. The no-argument close call probably closed any open drawer. The public closeDrawer and isDrawerOpen take a gravity, and I'll use Gravity.START on the assumption that app_drawer_layout has one navigation drawer on the start edge. That is worth checking in the layout XML. If the NavigationView declares layout_gravity as left rather than start, START still resolves to it in a left-to-right layout, but an RTL locale deserves a look. getHeaderView(0) assumes a header is inflated, probably through headerLayout in XML; the old code assumed the same thing by taking child 0, so the risk is unchanged.

The subclass DpMainActivity has the same problem in onBackPressed. It tests drawer.b() and calls drawer.a(), so it becomes isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) with the early return kept. The comment that says drawer taps arrive at a(MenuItem) needs to name onNavigationItemSelected. The toolbar restore still compares visibility to 8 and only swaps the cast type, so the height restore does not change. Other places that use these short names, such as other activities or layouts, probably need the same treatment and need a search.

MainScreenTest calls drawer().b(), drawer().open() and activity.a(...), so it has to move to isDrawerOpen(Gravity.START), openDrawer(Gravity.START) and onNavigationItemSelected. The tests should keep checking the same things. Tapping the toolbar's navigation button opens the drawer, which proves the toggle is still attached and synced. Tapping a drawer item closes the drawer and starts the expected activity. The first back press only closes an open drawer and leaves the current fragment in place. Selecting About and then pressing back returns to KundaliMatchListFragment without finishing.

One detail to keep: closeDrawer must still run for unmatched ids, and the method must still return true in every case, as the existing comments say. With syncState in place, a toggle that starts with the drawer closed should show the hamburger, and the click test covers that path.